Popups such as the report dialog, login prompts and comment dialogs are shown through calls like `f_2.a(ctx).g(true).f(true).c(dialog).H()`, which nobody can read or safely maintain. These calls should use the readable, named XPopup builder API. Every dialog should keep its current behaviour.

Right now `showReportDialog` builds a `CommentDialog` with "-1" and shows it through the `d.l.b.f_2` builder chain, using `a`, `g(true)`, `f(true)`, `c(dialog)` and `H()`. These names say nothing about what they do. The chain reads like a popup builder, and I take it to be XPopup's `Builder(context)`, `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)`, `asCustom(dialog)` and `show()`, in that order. I want the code to call `com.lxj.xpopup.XPopup` directly so the intent is plain. The existing `setOnConfirm` handling, which opens the report screen only for "1", stays as it is.

I could add a small helper to wrap this, but the same chain appears in many view models, activities and fragments, both Kotlin and Java. A direct one-for-one rename keeps every call site easy to review, and I replace the `f_2` import in each file that has one. I still need to check that no `f_2` references are left anywhere. A test, probably a manual one, should confirm that each dialog still closes on back press and on an outside tap, and that confirm callbacks still fire.